On Android 11 and newer, asking for storage permission does not get the app the file access it needs, so features that read or write shared storage keep failing. On those versions the user should be taken to the system screen where they can grant the app full file access.

Right now `requestPermissionS` checks `hasStoragePermission` and, if access is missing, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions` with `REQUEST_STORAGE`. On Android R and later that runtime prompt no longer gives broad shared-storage access, so the user can accept it and still not get the access the app wants. I'm branching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On those versions I start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, with a `package:` URI for this app, via `startActivityForResult` using the same `REQUEST_STORAGE` code, and then return early. Older versions keep the current runtime request.

The grant now arrives through `onActivityResult`, not `onRequestPermissionsResult`. Callers probably need a look so they re-check `hasStoragePermission` there. That check also has to recognise all-files access on R+, or the user would be sent to the settings screen again and again. The manifest probably needs MANAGE_EXTERNAL_STORAGE so the app appears on that screen. A test should check that R+ launches the intent for this package and that older versions still call the runtime request.